The code that reads snake nodes through SnakeArray still casts every element to NodeOfSnake, as if the list held raw Objects. That clutter hides what the code does and makes mistakes likelier. Node access should read plainly wherever SnakeArray is used, with behaviour unchanged.

In MissileOfEnemy.move the missile re-reads its target every frame from the snake's first node. It casts snake.SnakeArray.get(0) to NodeOfSnake twice, once for x and once for y. The same cast pattern appears in NodeOfSnake's follower loops and throughout World's snake reset. Within that same reset in World, iteration already casts the whole list to ArrayList<NodeOfSnake>. That suggests the list is, or is becoming, typed with its element type, which makes these per-element casts redundant. I could also cache the head in a local variable, but that changes shape more than needed. Dropping the casts keeps the homing logic exactly as it is.

The only thing to confirm is that SnakeArray's declaration really carries NodeOfSnake as its element type. Otherwise these accesses won't compile. The existing note still holds: SnakeArray must not be empty, or get(0) fails. No new test is needed beyond checking that the missile still tracks the head's x and y each frame.